The meta-data row class is in the middle of being renamed from MetaDataTable to MetaDataRecord across the codebase. The notification settings fragment still imports and calls the old name when saving the "enableBadging" preference. It needs to follow the rename so the project builds and badging changes keep being saved.

When the badging preference changes and no longer matches VerseImageManager.isBadgingEnabled(), the fragment writes the new value with MetaDataTable.setBoolean("enableBadging", value). It then posts "MessagingPreferenceChanged" through otNotificationCenter. The same rename is happening elsewhere. DailyReadingManager now uses MetaDataRecord.getTableModel() and MetaDataRecord instances. MetaDataRecord gains a static getTableModel(), and its constructor now takes a ManagedDataSet instead of an otLibrary. Once the old name is gone, this fragment's import and call stop compiling, so I switch both to MetaDataRecord and keep the call shape, key and argument the same.

I could leave a MetaDataTable alias in place, but that keeps two names for one concept, which is what the rename is meant to end. What I still need to check is whether MetaDataRecord actually has a static setBoolean(String, boolean). The added lines only show getTableModel and the constructor, so that method may need to move over too. A test should confirm that toggling the preference still stores "enableBadging" and posts the notification once per real change.